The archive adapters for orders and unlinked boarding passes are moving to a shared base adapter that exposes items as a Kotlin property rather than through a setItems method. The order pass archive screen must keep filling both lists correctly once that switch is made.

Right now the order pass archive controller builds an ArchiveOrderAdapter and an ArchiveBoardingPassAdapter, both taking passEventsRelay, and fills them by calling setItems with orders and unlinkedPasses before attaching each adapter to its RecyclerView. The adapters are probably being reworked elsewhere so that items is a mutable property, and the setItems call either no longer exists or is no longer the intended way in. So the call sites here just switch to assigning orders and unlinkedPasses to the items property. I'm keeping the order the same: fill first, then attach the adapter.

I'm not adding a local setItems wrapper to keep the old name. That would only hide the property-based API the adapters now offer. I still need to check that the items setter notifies the adapter of changes, as setItems probably did. Otherwise an adapter assigned after attachment could show stale data. A test should confirm that both lists show every order and pass, and that pass events still reach passEventsRelay.